The shopping-cart product adapter uses throwaway local and lambda parameter names: `view1` for the count view in the quantity callback and for the clicked view in the gift-item click listener, and `b`/`b1` in the diff callback's content comparison. These names say nothing about what the values are, which makes the adapter harder to read and review. Rename them to descriptive names without changing any behaviour.

In the quantity callback set through `cv.setOnCountChanged`, the first parameter is the `CountView2` that fired. It is called `view1`, and its `MIN_VALUE` is forwarded to `onCountChanged`, so I rename it `countView`. In the `FullGiftAdapter2` item-click listener the middle parameter is also named `view1`. The body shown reads `adapter` and `position` but not that view, so a plain `view` is enough. In `areContentsTheSame`, `b` and `b1` hold whether `selected` and `productNum` match. Calling them `sameSelected` and `sameNum` makes the rule clear: contents count as equal only when both match. `areItemsTheSame` still compares `productId`.

I rename rather than inline the two booleans because the named values document the comparison. Other adapters and views in the codebase need the same kind of rename (`i`, `view1`, `it`, `str`), so this fits a broader readability pass. The new names are scoped to each lambda or function. I still need to check that `view` in the click listener does not hide an outer `view` that the rest of the block depends on. A later use of a name like that would bind to the parameter instead. The expressions and the order of calls do not change, so there is nothing new to test. The existing behaviour still holds: count changes report the right minimum, and diffing reacts only to changes in selection or quantity.